Several user-facing messages in the interaction features still come out in English while the rest of the app speaks Chinese. When a shake draw or a red-envelope grab loses, the screen says "not this time". Opening the shake page for an activity that has ended toasts "activity is not running". The shout-lottery flow also has a gap: if the recognized speech does not match the password, the user gets no clear message saying so. These messages should be in Chinese, and a wrong shout password should be refused with a message and no draw recorded.

Right now the losing result view for both the shake lottery and the red-envelope grab shows the English phrase "not this time". The ended-activity toast on the shake page reads "activity is not running". The shout lottery test only ever feeds the correct password "harbour", so a mismatch path is never exercised. If that path exists at all, its wording probably follows the same English pattern, and I still need to check what it does today. Each of these strings is something a Chinese-speaking user reads, so they should be "没有中奖，再接再厉", "活动未开始或已结束" and "口令错误".

The wording probably comes partly from the client's resources and partly from messages the backend returns. I need to trace where each one originates before changing it. The ended-activity toast and the password refusal look like server-side messages surfaced through a toast, so I may be changing the backend's responses rather than adding client resources. The losing text is shared by shake and red envelope. I should make sure both paths pick up the same Chinese phrase rather than fixing only one. Other flows, such as the pay-password reset in the funds area, also toast messages whose text should be Chinese ("支付密码重置成功"). That file is part of the same sweep.

For the shout lottery, a wrong password is the important edge case. The user holds the mic, speaks something else ("lighthouse" in the test), and releases. The outcome should be a "口令错误" toast and no row in "draws" for that activity. Only after that should a correct attempt with the same mic view still reach the success layout. The retry part matters: the refusal must not leave the button stuck or use up the user's chance.

The tests should pin the exact Chinese text for the loss view in both shake and grab. They should pin the ended-activity toast while keeping the existing checks that the remainder label shows shake_times_used_up and that no draws exist for act2. For the shout lottery, the test should send a wrong utterance first, wait for the "口令错误" toast, and assert the draws store for act3 is empty. Then it sets "harbour" and confirms the prize flow still succeeds. The funds test should assert the reset-success toast text after the activity finishes.